The plugin download flow in PluginHelp still calls the old locale helper and the old dialog progress method. Both APIs have been reworked elsewhere in the project, so this class no longer lines up with them and needs to be brought in line. The download dialog must behave exactly as before. It starts empty at 0 percent while initializing, then shows megabytes downloaded formatted for the current locale along with a percentage, and finally shows 100 percent while installing. Cancel and hide actions should keep working throughout.

PluginHelp implements SplitInstallStateUpdatedListener and moves the download dialog along as the session state changes. While initializing it passes an empty string and 0. Once downloading, it works out progressValue as 100 times bytesDownloaded divided by totalBytesToDownload. It truncates downloaded bytes to whole megabytes and formats that number with OsmUtils.string using MeasureUnit.MEGABYTE and a Locale. When the state reaches installing, it pushes 100. Each of these steps calls dialog?.updateProgress with the text, the percentage, cancelAction and hideAction. The locale currently comes from FeatureLocale.get().

The other changes in the project rename these APIs. The locale accessor now lives in app.feature next to PluginHelpManager and VoiceDialogManager as LocaleUtils.getCurrentLocale(). The dialog's entry point is now showProgressDialog, and it takes the same four arguments. I'll swap the import and all three dialog call sites and leave the arguments and the surrounding logic alone. I could keep a thin compatibility shim in the old feature package, but that would mean carrying two names for one thing. The rest of app.feature already follows this layout. I still need to confirm that showProgressDialog is safe to call again and again on a dialog that is already showing. The download branch fires on every state update, so if the method re-creates the dialog each time, it would flicker. It should only update the existing one. I also need to confirm that getCurrentLocale returns the same locale that FeatureLocale.get did, so the megabyte text doesn't change.

Nothing else in this class changes, including the truncation to whole megabytes, the progress percentage and the null-safe dialog calls. A test should drive the listener through initializing, downloading and installing. It should check that the dialog receives ("", 0), then the computed percentage with locale-formatted MB text, then ("", 100), and that cancelAction and hideAction are passed each time.